When someone opens a shared link (for example a store campaign) and this is their first launch, the app shows the guide pages. When they leave the guide, the shared item is lost and only the home tab opens. The shared object should still open over the home tab after the guide, just as it does when there is no guide.

Today startHomeActivity in SplashActivity reads objectId and objectType from the launching intent, which carries the share link's data, and puts them on the intent for HomeTabActivity. The guide path does not do this. It builds an intent for ViewPagerActivity with only the "list" extra, so the share information never gets past the guide. I'm moving the extraction into a helper, putShareExtras, and calling it from both places. I'm not copying the parsing into the guide branch, because a second copy would drift from the first. startHomeActivity keeps its behaviour: it fills in the extras, sets the class, starts HomeTabActivity and finishes.

ViewPagerActivity also has to hand the extras on. Its own startHomeActivity should copy its incoming extras onto the home intent and drop "list" so the image list isn't passed along. A test should open a campaign share link on first launch, go through the guide, and check that the campaign details open over the home tab. It should also check that the link resolves to SplashActivity and that unrelated web URLs don't.